Publishing a migrated post to the Kafka topic "just.toro.migration.news" is fire-and-forget. If the broker rejects the record or the send fails, the migration carries on as if the post went out. Failures should surface to the caller so lost posts are noticed and can be retried.

Right now publishToKafka returns early with a warning when _producer is null. Otherwise it calls _producer.send with a ProducerRecord keyed by post.getId() and ignores the returned Future. Kafka sends are asynchronous, so any delivery error is lost. No callback handles it and nothing awaits the result. The caller can't tell a published post from a dropped one.

I'll block on the Future with get(), which makes the send synchronous for each post. Passing a callback would keep throughput higher, but it still wouldn't let the migration step fail when the post does, and that is the point. An ExecutionException gets wrapped in an IllegalStateException that names the post id. For InterruptedException I restore the thread's interrupt flag before throwing, so shutdown still works. The null-producer early return stays as it is.

Callers may now see exceptions they didn't before, so how the migration loop handles a thrown exception still needs a look. A test should make a mocked producer return a failed future and assert the wrapped exception. It should also check that an interrupt leaves the interrupt flag set.